When a sync fails with an exception that has no message, the error handler's logging call can itself fail, so the real failure gets buried or the app crashes. Error logging should always produce a readable line, whatever the exception carries.

In both subscribe error handlers in SyncManager, the code calls emitter.onError(it) and then logs it.localizedMessage with Log.e. Throwable.localizedMessage is nullable, and many exceptions carry no message. Android's Log probably rejects a null message with an exception, so the handler throws after the error has already gone to the emitter. I'd expect RxJava to route that as an undeliverable error. The Kotlin compiler may also warn about passing a nullable value there.

I'll fall back to it.toString() when the message is null. That always yields at least the exception's class name, and it keeps each fix to a single expression. I could pass the throwable as Log.e's third argument instead, but that would change log output everywhere. The same pattern sits in other fragments, activities and services, so they get the same fallback. A test should send a message-less exception such as RuntimeException() and check that the emitter receives it, nothing crashes, and the last sync date is not saved.